The friends list screen calls its libraries through short, unclear names: `new d.e.f.q().a(...)` and `.b()` for JSON parsing, `recyclerView.a(...)` for scrolling, and `DataBindingUtil.a(...)` and `binding.e()` for view binding. This is hard to read and likely breaks if those library versions change. The screen should use the libraries' documented public API, with the same behaviour for loading, paging and inflating.

Right now `FriendsFragment` does four things through these opaque names. It parses the "data" array with `new d.e.f.q().a(...)`, passing the type from `FriendsListTypeToken(this).b()`. It attaches `PaginationScrollListener` with `binding.recyclerView.a(...)`. It binds the inflated `fragment_app_friends` layout with `DataBindingUtil.a(...)`. It returns the view from `binding.e()`. Each of these only works if those short names happen to line up with the right library members. From how they are used, they are probably Gson's `fromJson`, the token's `getType`, RecyclerView's `addOnScrollListener`, `DataBindingUtil.bind` and `ViewDataBinding.getRoot`. I'm switching to those public names and importing `com.google.gson.Gson`, following the same pattern as the favourites, what's-new and interests screens.

I'm keeping the logic the same on purpose. The `page == 1` clear, the raw `ArrayList` cast, `registerResponseReceiver()` and the `LinearLayoutManager` cast are untouched, so this step changes naming only. `FriendsListTypeToken` needs a `getType()` method for this to compile, and that still needs a look. So do `PaginationScrollListener` and `SwipeListBaseBinding`, to confirm they extend the standard classes. A useful check is that the first page fills the list from a sample "data" payload and that a later page appends to it. Scrolling to the bottom should still request the next page, and `onCreateView` should return the bound root view.